The time-picker positive-button listener class still goes by the unclear name TimePickerClickListener2, and the click handlers that attach it to the pickers for editing or adding blood-sugar and BMI records refer to it by that name. The class should be known by the plain name TimePickerClickListener everywhere it is used, so the code reads clearly. Behaviour and the picker ids passed in must not change.

Right now FragmentClickListener imports app.bloodpressure.ui.TimePickerClickListener2. It constructs that class twice: once with bsAddRecordFragment, time_picker and id 1, and once with bmiAddRecordFragment, reminder_time and id 2. ClickActionHandler uses the same class with id 0. The "2" suffix says nothing about purpose, and a class with the plain name is probably meant to replace it. My plan is to rename only, so each call site keeps its constructor arguments and id. I am not adding a wrapper or an alias, because keeping two names would leave the same confusion in place. The comment near the bs branch says the ids have to match what the listener classes expect, so those ids stay exactly as they are.

Other files change alongside this one. ClickActionHandler gets the same import and constructor rename, and it also moves to FaqAdapter.FaqViewHolder, its clickListener field, and a top-level ObserverWrapper. I still need to search the project for any remaining references to TimePickerClickListener2. A test should confirm that pressing the positive button still reaches the handling for ids 0, 1 and 2.